When profile check results come back, the people list (and the user autocomplete list, which works the same way) comes out in an arbitrary order instead of the order the server sent. The lists should keep the server's order, because that order is what users expect to see.

In onProfilesChecked, PeopleCheckCallback builds a userIdMap keyed by user id as it walks the people list. It then iterates userIdMap.keySet() to fill mapList. Because the map is a HashMap, that iteration follows hash order, and the existing comment already says the server order is lost. The fix is to make the map itself keep insertion order by using a LinkedHashMap. That keeps the keyed lookup and deduplication the loop relies on, and it is the smallest change. Sorting afterward would not work, since there is no order field to sort by. Building a separate ordered list alongside the map is possible, but it duplicates state.

If an id shows up twice, a LinkedHashMap keeps the position where the key was first inserted. That still needs checking against how the loop writes entries. AutoCompleteCheckCallback has the same pattern, so it gets the same change, and both comments need updating. A test should feed an ordered list of beans through a successful result and assert that mapList keeps that order.